On the group-booking code details screen, failures while parsing server responses are silently ignored. A failed data load, a failed lookup of the maximum write-off quantity, or an unreadable batch write-off result leaves the user with no feedback. The screen should report these failures and keep its displayed state current.

Three response-handling blocks in this activity wrap their parsing in try/catch. The first prints the stack trace and does nothing else. The catch for the maximum write-off quantity response and the one for the CLIENTBATCHWRITEOFF response are completely empty. When parsing throws, the user sees nothing happen, and the dialog or toast they expect never appears. When a write-off result can't be read, the operation may still have gone through on the server, so what the screen shows could be out of date.

I'll keep the existing catch structure and add user feedback inside each catch, not restructure the parsing. The data-load catch gets a short "没有数据" toast. The max-quantity catch prints the trace and shows a ToastUtil message, matching how the batch write-off success path reports. The batch write-off catch does the same and also calls getQrMessage("1") to reload the QR details. That reload re-syncs the screen no matter what the server did. A test should force malformed responses for each action and check that the toast appears and that the reload is triggered.